The base fragment's parameter and field names mislead readers. The request helpers call their URL argument a "method". The dialog helpers call their type argument a phone type, although it covers every kind of list dialog. The result-launcher helper calls a request code a result code. The list-click callback's position parameter shares the method's own name. The cache handler field and the loading-text parameter are misspelled. Subclass authors read and override these signatures, so the names should say what the values really are. Behaviour must not change at all.

Most of this fragment's signatures are templates that subclasses override or call, so the parameter names serve as documentation, and several of them are wrong. noLoadingRequest, needLoadingRequest and needTokenRequest take a String called requestMethod and pass it straight to presentImp.sendRequest as the thing being requested. It is really a URL, so I'll call it requestUrl. Each helper takes several MessageInfo values, so the varargs become messageInfos.

The dialog code has the worst naming. showVerticalListDialog, showDialog and backInfoDialogListener all take an int named callPhoneType. That int is compared against AppConfig.CallPhoneType, AppConfig.WallShowDataType and AppConfig.APP_TO_VIP_AUTHEN. It is also forwarded to onDialogItemClick, whose own first parameter is already called showDialogType. Naming the value after only one of its possible cases makes the surrounding checks read backwards. A condition like "CallPhoneType != callPhoneType" looks like a tautology to a new reader. Renaming it to showDialogType everywhere, including the javadoc @param tags, lines it up with the existing hook.

In onDialogItemClicked, the int parameter has the same name as the method itself. That name is easy to misread, because the value is simply the index of the chosen item. I'll call it position, both there and in onDialogItemClick. The logic stays as it is. A position greater than -1 either dials the chosen number, with "呼叫" stripped, or is forwarded to the hook. The dialog is dismissed in every case.

The remaining renames are smaller. In appStartActivityForResult, the int is stored in startResultLauncherCode before the launch, so it identifies the request rather than carrying a result; requestCode is the right name. showPicFromCamera has an empty body and exists only to be overridden, so I'll rename its parameters to requestCode and picUrl to describe what callers pass. Override parameter names don't have to match, so existing subclasses still compile. showTextLoadingDialog's misspelled cotnent becomes tipText. readChacheHandler becomes readCacheHandler, and the one internal use, the sendEmptyMessage(0) call after the cache read, has to change with it.

That field is the only rename with reach beyond this file. It is protected, so a subclass could refer to it by name, and I need to search the project for readChacheHandler before renaming it. Any hits must be updated in the same change, or the build breaks. Everything else I'm touching is a parameter name. Java callers never see those, so the public and protected signatures stay the same in type and arity, and overriding subclasses are unaffected. I'm deliberately not renaming any methods: that would ripple into every subclass and caller for little benefit. I'm also leaving the Chinese inline comments and the conditions alone.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. The three request helpers should still pass the same token, URL and loading flag to sendRequest. showVerticalListDialog should still show the choose icon only for CallPhoneType and the title only for WallShowDataType. A negative position should still dismiss the dialog without calling onDialogItemClick. appStartActivityForResult should still store the code and launch only when both the launcher and the intent are non-null. Finally, a cache read should still post message 0 to the renamed handler.